The shared helpers in the common package are called in several incompatible ways across activities. Some use extension-style calls like window.setTransparentStatusBar(), and network requests go through differently named entry points. The change-password screen should use the same helper forms as the other screens so the project builds consistently.

ChangePasswordActivity currently calls window.setTransparentStatusBar() as an extension on the window and sends its request with ApiClient.request. The other activities are moving to a single form. The status-bar helper takes the window as an argument, as in setTransparentStatusBar(window). Posting goes through ApiClient.post, which PaymentActivity and SignUpActivity also use in place of the free post function and postForm. The probable cause is that the common helpers now expose only these signatures, so the old call sites stop compiling. I'll switch this activity to the shared forms rather than keep a local wrapper or an extension shim, so there is one way to call each helper.

The endpoint "users/change_password", the jsonObject payload and the callback object passed as this stay the same. Only the entry point changes. I still need to check that ApiClient.post sends the body the same way request did, either JSON or form, because the server may care. A test should confirm that a change-password submission still reaches that endpoint with the same fields, and that the toast for success or failure still appears.